The reservation list rows need two fixes. Each row's view holder should be built on the whole inflated row layout rather than on one named view inside it. The car thumbnail should be scaled down to the size of its image view before it is cropped and rounded, not decoded at the full size the server sends. This keeps the rows reliable and their memory use low.

Right now ItemViewHolder hands binding.slotRoot to RecyclerView.ViewHolder. That ties the holder to a view id in SlotReservationBinding's layout. binding.root always exists and is exactly what the binding inflated, so the holder and the itemView both match the row even if the layout's top-level id is renamed or dropped. I probably need to check that nothing else in the adapter, such as the margin changes on the row, depends on slotRoot being a separate view from root.

In bind, the thumbnail goes through ImageLoader with centerCrop, crossFade and a CornerTransform of 4dp into binding.slotIcon1, but it never gives a target size. I'll add fit() before centerCrop so the request is sized to slotIcon1's measured bounds. The crop and the rounded corners then work on a small bitmap, not the full image. fit() waits until the view has been laid out, so a test of this row has to measure and lay out the list before it checks the image. A test should also confirm that rows still bind and still respond to clicks.